The Robolectric tests for the player's report page only check its text. They take no screenshot of it and do not confirm that a pull on the mastery report list refreshes it. A layout regression could drop the pull-to-refresh or break the page's look and no test would notice. The test should capture the page and check that the refresh is still wired up.

In IvyPlayerFragmentTest, after the pager moves to item 1, the test waits for "Inadequate mastery" on the report page and then moves straight on to the resources page. I want a screenshot of that report page too, like the other screen tests now take through Screens.shot. A ViewPager page can still be offset or mid-scroll when currentItem changes. So before the shot I wait with TestApp.framesUntil until page(1)'s location in the window has x equal to 0. Otherwise the capture might be of a page that is half off screen.

For the refresh, I don't want to simulate a swipe gesture in Robolectric. I'll assert the structure instead: walk the parent chain of rvReportMastery and require that some ancestor View has the id slBelleVo, the pull-to-refresh layout. This follows the ancestor check used in the chapter report detail test. It fails if the list is ever moved out from under that layout.